ImageFolder overrides equals to compare path and name case-insensitively but leaves hashCode as the inherited identity hash. Folders that compare equal then land in different buckets in HashSet or HashMap, which breaks deduplication and lookup. A hashCode consistent with the case-insensitive equals is needed.

Right now equals treats two ImageFolder instances as equal when path and name match ignoring case. For a non-folder argument it falls back to super.equals. Nothing overrides hashCode, so two equal folders almost always hash differently, and that breaks the contract hash-based collections rely on. I need a hash that agrees with case-insensitive comparison. Lowercasing the whole string with toLowerCase() follows the locale and can map characters differently from equalsIgnoreCase. Instead I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)). That is the per-char folding equalsIgnoreCase effectively does, so strings it considers equal get the same hash.

The two fields are combined with the usual 31 multiplier. Equals throws on a null path or name, but hashCode should not throw, so a null field contributes 0. The doc comment needs updating to say hashCode now matches and that the throw on null applies only to equals. A test should check that folders differing only in letter case have equal hashes and collapse to one entry in a HashSet. It should also check that hashCode on a folder with null fields returns without throwing.